The buttons carry small word captions drawn over their icons. The back arrow in the action bar shows "Back" on a dark strip across its shape. We want these captions gone so each control shows only its icon. The controls must still show and respond to taps as before.

Right now the constructor of BackPathActionBarView builds the arrow and its click handling. Then it adds a second child to the FrameLayout: a TextView reading "Back". It is 9-size white text on R.color.black_transparent_80, placed at Gravity.LEFT | Gravity.CENTER_VERTICAL with a left margin of size / 4. It sits over the arrow's shape and is meant to take no tap, so touches fall through to the arrow. To drop the caption, I simply stop creating and adding that view. Keeping it and setting it to GONE or blanking its text would leave a useless child in the hierarchy, along with any code that counts on it. Nothing else in the constructor or saveButtomIsShow depends on the label.

The layouts probably use the same ControlLabel-style captions, and those still need a look and a matching cleanup. HomeTest reaches the settings button's word through getParent().getChildAt(1), which relies on that caption being there. It should instead dispatch the down/up touch at the centre of R.id.btn_setting itself. Any other code that picks a control's sibling by child index needs checking too. In ShareAndMakeupTest I want to assert that R.id.changeface is actually shown before clicking it. That pins down that removing the captions leaves the controls visible and tappable.